On the relax timer screen, the MediaPlayer instances used for the countdown tick and the completion sound are never released. When a timer runs or is restarted repeatedly, or the screen is left, native players pile up, which can exhaust audio resources and leave sound playback broken. Each player should be freed once it is no longer needed.

In the countdown's onTick, when the remaining time drops under timeBlinkInMilliseconds and both isPlaySecondsPlayer and isSoundPlay are true, the code creates a new looping MediaPlayer from R.raw.second and assigns it to mSecondsPlayer. Any player already held there is simply overwritten. In onFinish, the tick player is only reset() before the field is replaced by a new R.raw.complete player, and onDestroyView only calls stop(). Reset and stop both leave the native player allocated, and overwriting the reference leaks it outright.

I plan to release whatever mSecondsPlayer holds before each MediaPlayer.create. In onFinish I also null the field right after release, so that if isSoundPlay is false it does not point at a dead player. In onDestroyView I keep the stop call, then release and null. A null field there is still skipped by the existing guard. A test should check that only one native player is alive after many ticks or restarts, and that leaving the screen mid-countdown or after finishing releases the player without throwing.